Each place-list fragment handles "network unavailable" in its own way, under its own helper name, and each keeps the screen title in its own field: screenTitle here, mode in another fragment. So the same three status keys ("FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" and "LoadMore_NetworkUnavailable") may be reported differently from screen to screen. The title also never reaches the base fragment's shared state. The favorites list should report these conditions the same way the other lists do. Its title should live where the common fragment code expects it, so the screens behave consistently and stay easy to maintain.

MyFavoritePlaceListFragment stores its screen title in a private screenTitle field. Both constructors set it, the default one to "Checkin" and the named one to the name argument, and onCreateView then sets it to the localized str_actionbar_title_myfavorites string. When the network is down, it calls a local showStatusMessage with one of three keys. The first-load and reload keys come from the reload path, chosen by the update flag, and from onActivityCreated. The load-more key comes from onLoadMore. The sibling fragments each have their own version of this: showMessage, trackEvent, showStatus, handleNetworkUnavailable, showNetworkUnavailable. That scattering is the real problem. In the mayorship list the helper is apparently only tracking an event, which probably means the user sees nothing there.

I am moving every fragment onto one network-error routine on BaseFragment and onto the base class's title field. I am not keeping a per-class helper that forwards to it. Forwarding would leave the naming mess in place and still invite drift. The one catch is that this class declares its own title field, and the second constructor assigns the title argument to it. A bare title would therefore hit the subclass field. Every screen-title write has to say super.title explicitly, and this.title = title stays as it is. The order is unchanged: onCreateView still runs after the constructors, so the localized string is still what ends up in the title.

BaseFragment needs to expose showNetworkError(String) and a title field that subclasses can reach. The old screenTitle field and showStatusMessage should probably go once nothing references them, and any remaining reads of screenTitle still need a look. A test should pin down that each offline path passes the correct key to the shared routine: first load versus reload by the update flag, load-more, and the onActivityCreated fallback. It should also check that super.title holds the localized favorites title after view creation.